The horizontal timeline shortcut row should render each shortcut with the card image item layout, and the code that hosts the row needs to read the adapter's shortcut list and click callback directly rather than through a private wrapper.

Today ShortcutAdapter inflates its items through ItemTimelineInfoBinding and keeps both shortcuts and onItemClick private. ShortcutViewHolder builds the adapter with an argument named onClick, which does not match the constructor parameter onItemClick. Other adapters in this work, such as RaceAdapter and the new ranking adapters, are moving to publicly readable state. I will import CardImageBinding under the alias ItemTimelineInfoBinding. That way every existing reference in the file keeps compiling, and I avoid renaming the binding throughout. I still need to confirm that CardImageBinding exposes the same view ids the adapter binds to.

I will drop private from onItemClick and shortcuts, and fix the call site in ShortcutViewHolder to pass onItemClick. A test should check that tapping a shortcut hands its current entry in shortcuts to onItemClick. It should also check that getItemCount tracks the list size.